The map key handling in CompositeTypeAdapter reaches into JsonReader's package-private state, which no longer works from outside Gson's own packages. The code needs a shared handle to Gson's internal reader hook that is never null, whether or not JsonReader has already been loaded.

CompositeTypeAdapter now lives outside Gson's packages, so it can no longer touch jsonReader.peeked, doPeek() or locationString() directly. Those calls are being routed through ReaderPeeks and TreeReaderSteps. The sanctioned way into a reader's internals is JsonReaderInternalAccess.INSTANCE, which is probably what ReaderPeeks builds on; that still needs a look. The problem is that INSTANCE is only assigned during JsonReader's class initialisation, so code that reads it before any JsonReader has been created gets null. Referencing JsonReader.class does not trigger initialisation, so I force it with Class.forName(..., true, loader) and then read INSTANCE once into a public static field. The ClassNotFoundException is checked and should never happen, so I wrap it in IllegalStateException.

I am putting the field in CoroutineExceptionHandlerKey next to the other shared constants. The reason for that name is unclear, but it already acts as a holder. A test should read the field in a fresh class loader before any JsonReader is created and check that it is non-null. It should also check that map deserialization with non-string keys still promotes names to values on both the stream reader and the tree reader.